Category check-ins in a collaboration area can fail without the entry going to Fixit. A category whose tree save reports a validation error, such as a duplicate key, is counted as checked in. When a save throws, nothing is logged. When one entry's check-in throws, the entries after it end up in neither the successful nor the failed set. Separately, an entry that reaches a nested-workflow step from a sibling step at the same depth never enters the nested workflow and stays stuck. Failed entries should land in Fixit, and nested steps should take their entries in.

Today the category branch of CheckinEvent calls the tree's toDB but ignores what it returns and sets retval to 1 on its own. So retval is -1 only when toDB throws, and a save that reports a validation error in the errors list still counts as a success. The exception path also logs nothing and leaves errorsFromSave unset. I will take retval from toDB, log the exception with the source category id, and set errorsFromSave. A -1 with errors in the list then means failure whether it came from a reported error or an exception. In the outer failure handling, an exception midway leaves the later entryIds in neither set. I will add every entry not already in successfulEntryIds or failedEntryIds to the failed set, so each one is routed somewhere.

The nested case is in LeaveStepEvent. When the prior step sits at the same depth as the source, and the source has a nested workflow, the code looks up the nested initial step and then posts nothing. The entries should enter that step, so I will build an EnterStepsEvent for it. The comment about the child final step being recorded as the prior step needs updating. That path must still go to the next steps and must not re-enter the nested workflow. I also reset evRleLock on each pass so that a lock-release event is not reused, and I rethrow the exceptions that the lock handling currently only logs.

Transactions matter here too. AbstractWorkflowEvent rolls back only on AustinException, so any other RuntimeException leaves the transaction open and blocks later work. I will widen the catch to RuntimeException. An interrupted wait should restore the interrupt flag and throw instead of carrying on.

Tests should pin each failure mode, with each check-in posted separately. One category whose key is taken by another source row inserted by SQL, so the save reports a validation error. One whose row is held by an open transaction, so the save throws. A pair where C2's mapping is deleted: its check-in throws, and C3 must still land in Fixit. For the nested step, a stored LeaveStepEvent with "Initial" as its prior step should leave entry 9001 in "Join". In the engine test, a move to a nonexistent step should throw, and the next move should still commit.